Several configuration values in ConfigManager never get saved, even though the code appears to write them. These are the common config version set through setCommonConfigVersion, the netstat, friend-list and action-report update intervals parsed from the server config, and the config version and last check time recorded at the end of parsing. After a restart the app sees the old version and check time and the default intervals, so it probably re-fetches config and ignores server-tuned intervals. These values should persist like the other preferences in the same method.

In these places the code calls edit() on the shared preferences, chains a putInt or putLong, and then drops the Editor. Nothing ever calls commit() or apply() on it, so the value is staged in a throwaway editor and lost. That covers setCommonConfigVersion, the three interval keys guarded by the greater-than-zero checks, and the writes of COMMON_CONFIG_VERSION_KEY and LAST_CHECK_TIME_KEY just before the catch block. Nearby code such as the RING_ACK_MUTE_TIPS_DELAY_KEY write already ends with .commit(), so the broken spots are probably just omissions.

My fix is to add .commit() to each of these chains. That matches how the rest of the method already writes, and it changes nothing else. I could use apply() to avoid blocking, or gather the writes into one editor with a single commit. Both are reasonable, but they would break with the existing commit-per-key style in this method, and a partial restructure of a long method risks new mistakes. The guards stay as they are, so a non-positive interval still leaves the default in place. Because the version and check time are written last inside the try, an exception from Long.parseLong earlier still skips them. That happens today too, so the change keeps the same shape.

Other classes may have the same dropped-editor pattern and are worth a look, but I'll keep this change to ConfigManager. A test should call setCommonConfigVersion and then read back the value through a fresh preferences instance. It should also feed a config map with positive intervals and confirm that the interval keys, the version and the last check time are readable afterwards, while a non-positive interval leaves its key unset.